Several files still cast values that are already typed: vector and enumeration elements pulled from generically typed containers, and array indices that are already ints. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the geometry code reads cleanly.

In FigureFeatures the outer contour is taken twice with an explicit (CurveArray) cast on cfig.getContours().elementAt(0): once before iterating for perimeter, area and wiggliness, and again before computing the convex hull. The same pattern shows up in the Delaunay and AlphaShape code, which casts elementAt and firstElement results to DelaunayEdge. ConnectedFigure2 casts Spine and Junction elements, and also casts x0h/2 + … expressions to int inside regionIds indexing. Once getContours() returns a container typed with CurveArray, the cast is redundant. I should confirm that signature before relying on it.

I am only deleting casts and leaving the typed containers as they are, so the element types stay the same. The (int) casts around float coordinates such as getXf() stay, because those actually convert values. A compile with no new warnings and the existing feature tests passing with identical area, perimeter and hull values should cover it.